TaggedFieldEncoder's encode method casts its context argument to a bare EncoderContext type. That type does not line up with the Firebase encoders API the sibling registrars use. The encoder should take Firebase's object encoder context, so the whole family of encoders compiles against one consistent API.

Right now encode in TaggedFieldEncoder checks whether value is null. If it is, it casts context to EncoderContext and then executes throw null. Otherwise it throws ClassCastException. The cast matters even though its result is unused, because it still checks the context type before the method fails. So the type named in the cast decides which exception a caller with a wrong context sees. EncoderContext is probably a stale or local name that does not resolve to the Firebase type the other encoders in this group are moving to.

I'll switch the cast and the local variable to com.google.firebase.encoders.ObjectEncoderContext and import it. I'll also import Protobuf.IntEncoding to match the import block the sibling files get. I'm not keeping a local alias type, because the point is one shared API. Both throwing paths stay as they are. A test should pin down that a null value with a non-ObjectEncoderContext context throws ClassCastException from the cast. It should also confirm that a null value with a valid context throws NullPointerException, and that any non-null value throws ClassCastException.